The export sheet content is very hard to read or maintain. It refers to the composer, the column scope and the base modifier through short, unclear names, and its composer calls appear as single letters such as m(), n(), o(), p(), h(), r() and several overloads of a(). Nobody can tell which call starts a group, remembers a value or creates a node. I want this class, and the sibling composable classes written the same way, to use the readable Compose runtime and UI names. Rendering and behaviour must stay exactly as they are today.

ExportSheetContent is a Function3 that takes a scope, a composer and a flags int. When the flags say nothing changed and composer.c() allows it, it skips. Otherwise it builds a column with 20dp padding. The column holds a title bar with a remembered close callback, a row with an icon and "From:"/"To:" date buttons, a chip row for the report types "Clipboard", "Email" and "File", an email input shown only when the report type is "Email", an optional file-export step, and an Export button. All of this goes through unclear names. The scope type is L, the composer is q, the empty modifier is n_2.b_4, and composer methods are one-letter calls. The trouble is that none of this says what it does, so any edit to the remember blocks or the node setup is guesswork.

My plan is to map each unclear name to the Compose API it plainly matches, using the call patterns as evidence. L in the receiver position of a column's content lambda is ColumnScope. q is Composer, and q.a_2.a() is compared against remembered values, so it is the empty sentinel on the companion. n_2.b_4 is passed wherever a base modifier is expected, so it is Modifier. Among the methods, m() in the skip branch is skipToGroupEnd. The n()/a(factory)/o() trio around node creation is startReusableNode, createNode and useNode, and the closing p() is endNode. r() is rememberedValue. b(int) paired with h() is startReplaceGroup/endReplaceGroup. c(obj), used to decide whether to recompute a lambda, is changedInstance.

The overloaded a() needs the most care. The same letter covers three operations. With a node factory it means createNode. With a single value it means updateRememberedValue, both for the key hash and for each created lambda. With a value plus a setter block it means apply. I have to rename each call site by its arity and argument, not by a blanket replace. The same caution applies to c(). The no-argument c() in the skip check is a different member from c(screen) and should keep its current name. So should the no-argument b() that checks insertion, a() in the applier check, and s(). I am only renaming names I can attribute with confidence. Guessing at the rest would put wrong labels on real calls.

I prefer this to a full rewrite in idiomatic Column/Row composables. A rewrite would change group keys such as -710510676, the bitmask flags such as 384, 25008 and 1572864, and the node structure, which risks subtle recomposition differences. Renaming keeps every key, flag and call order the same, so behaviour cannot drift. The other composable classes built the same way, including PublicationStatusIcon, LunchBreakRow and WorkDayDateTitle, get the same treatment, along with K to CompositionLocalMap and aq to MeasurePolicy. That keeps the vocabulary consistent across the package, and the imports in each file change to match.

I also need to keep some logic intact. The from/to callbacks remember without a changed check and only compare against the empty sentinel. The close, effect, select and export callbacks combine changedInstance with that comparison. The effect's changed flag ORs the checks on screen and reportTypes. The null report type still falls back to reportTypes[0]. Renaming must not turn any === into == or drop one of these conditions.

Beyond compiling, tests should pin down the visible behaviour. Closing hides the export sheet. The From and To buttons open the date picker with pickStartDate set to true and false respectively. The report type defaults to "Clipboard". The email field appears only for "Email". Export calls exportReport. A recomposition test that the remembered lambdas stay stable across recompositions, with screen unchanged, would catch a misattributed overload.